After a successful monitoring/supervision upload, every school monitoring row is marked uploaded and unedited. That includes rows edited while the request was in flight. Those edits are never sent, and a later cleanup of unedited rows can delete them. Only the rows that were actually sent should be marked synced, so that later edits survive for the next upload.

Today, on a 200 response, MonitoringSupervisionUploadResponseHandler calls viewModel.tblSchoolMonitoringModel.clear(). That call reaches the DAO's markSynced, which runs "UPDATE tblSchoolMonitoring set IsEdited = 0,IsUploaded=1" with no WHERE clause. The upload itself runs off the main thread, and the response is handled later on Dispatchers.Main. A row edited in between is already marked IsEdited, yet it gets flipped to 0 and is never picked up by getEdited again. deleteSynced removes IsEdited=0 rows, so the edit can be lost entirely.

The upload coroutine already knows what it sent, monitoringSupervisionData, so I pass that list into the handler and hand it to clear. clear then marks only those MonitorGUIDs. I prefer this to re-querying getEdited at response time, because that query would return the very rows I need to leave alone. clear changes signature, so the other callers must change too: schoolVisitUpload, which passes mSchool, and monitoringUploadCoroutine, which passes visits. The DAO query gains an IN clause over the GUIDs, and the generated implementation binds each GUID and runs the update once per row inside the same transaction. An empty list should update nothing. A test should edit a row after the data is collected and before the 200 is handled, then check that the row still has IsEdited set while the sent rows are marked uploaded.